The conversation resolver only reads the first page of results from Slack. For conversation lists, channel members and the user directory, whatever sits beyond the first page of the response is silently dropped. In larger workspaces this leaves some channels unknown by name, some members not mapped to their channels, and some user IDs without a name, so messages meant for those channels or people cannot be resolved. The resolver should load every page of each of these listings, so that its lookups reflect the whole workspace no matter how large it is.

Today the refresh path in ConversationResolver calls reset() and then makes three kinds of request. It makes one conversationsList call across all ConversationType values and keeps getChannels(). It makes one conversationsMembers call per channel id in channelsByName and records each member in channelIdsByMemberUserId. It makes one usersList call and fills userNameByUserId from getMembers(). None of these calls passes a cursor, and none checks the response metadata, so each reads only a single page.

That is the cause of the problem. The Slack listing methods are cursor-paginated. When more results exist, the response metadata carries a next cursor, and the caller has to send that cursor back to get them. The code never asks for a later page, so anything on one is silently missing. Nothing fails, because the lookups just come back empty for those channels and users.

The fix I want is a small do/while loop around each of the three calls. It starts with a null cursor, passes the cursor to the request builder, takes in the page, and reads getResponseMetadata().getNextCursor(). It stops when that value is null or empty, which Guava's Strings.isNullOrEmpty covers in one check. Slack appears to signal the last page with an empty string, so checking for null alone would not be enough. For the conversation list I will gather the pages into an ArrayList first, because the loop that sorts IMs from named channels needs the full set before member lookups begin. For members and users I can write each page straight into the maps, so no buffer is needed. I will reuse one cursor variable and reset it to null before each loop, including before each channel's member loop. Otherwise a cursor left over from an earlier loop would be sent to a different request. A shared helper that takes a fetch function is an option, but the three response types only share the metadata accessor, so three plain loops read more clearly here. The error handling stays as it is: IOException and SlackApiException are still wrapped in a RuntimeException.

The brewmaster package has its own ConversationResolver with a loadConversations method that has the same single-page conversationsList call. It needs the same loop, this time collecting into an ImmutableList.Builder. I should also check whether the fake Slack used in tests paginates at all. If it does not, the tests will pass whether or not pagination works.

A test should pin down that a channel returned only on a later page can still be resolved and messaged. The BrewMasterTest case can be extended so that it sends to "#random" and expects a message on C02, with the fake serving that channel after the first page. Similar checks for members and users spread over several pages would be worth adding if the fake supports them.